The extra card activities are full of redundant casts and boxing, such as casting `this` to Activity, casting `findViewById` results to View, and wrapping an int in `Integer.valueOf`. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

`ExtraCardtivity_` extends Activity, so `(Activity) this` in the `setstatuscolor` call does nothing. `pos` is filled from `getExtras().getInt("pos")`, so it is probably already an int. Passing `Integer.valueOf(pos)` to `cardinfo` only boxes a value that Java would box or unbox anyway. In the wifi, url, sms and call activities, `findViewById` already returns a View, so the `(View)` casts on the theme background lookups are just noise. None of these constructs change what runs. They only produce "redundant cast" and "unnecessary boxing" warnings.

I drop the casts and the boxing and leave the surrounding try/catch and null checks as they are. One thing needs a look before I rely on this: whether `cardinfo` has both an int and an Integer overload. Passing a plain int could change which overload is picked. The same applies to the `setstatuscolor` constructor overloads. Verification is mainly that the project compiles with the warnings gone. Opening a card should still load its info for the given position, and the theme color should still be applied to `layoutedithsetting` and `RelativeLayout_setbackofextra`.